When a caller edits a metadata object through the session's mutable view, the updateable content is built on whatever pipeline the already-merged content carries. That pipeline probably does not cover every layer the object was built from: the base document plus each customization layer that applies for the session's customizations and locale. Changes made through the mutable object should run through a pipeline over all of those layers. Plain read access through getMetadataObject should keep returning the same object as now.

Today getMetadataObject resolves the name to an MOReference, loads the base MO holder, works out the CustClassList for that base, and calls MetadataObject.findMO with the session and locale. getMutableMO builds on that result. It takes the MOContent and hands content.getPipeline() to UpdateableMOContent together with mListener. The pipeline is therefore whatever was attached to the finished content. The code gives no sign that this pipeline spans every layer that went into the object, and that is probably why edits through the mutable object do not line up with all its layers.

My fix is to have the lookup return the pipeline of all the layers along with the object, rather than reading it back from the content afterwards. I am putting the lookup in one private helper, findMOInfo, that both paths use. It returns a two-element array: the MetadataObject first, the ContentModelPipeline second. getMetadataObject takes the first element, and getMutableMO takes both. A small holder class would be tidier, but an array keeps the surface minimal for a private helper. MetadataObject needs a matching static findMOInfo. It takes the instance, mMDSContext and mRestrictedSession in place of the session object, since that is what the pipeline assembly probably needs. I still need to check that findMO's current callers get equivalent behaviour from the new method.

A test should edit a mutable object whose base document has at least one customization layer and a locale. It should check that the updateable content's pipeline covers every layer. It should also confirm that getMetadataObject returns the same object as before, and that ReferenceException and MetadataNotFoundException still propagate for unknown names on both paths.